In the history product list, each row shows its values in the wrong places. The product title appears where the time should be, and the ticket price appears in the title field. Rows should show the title in the title view and the price in the price view.

In getView of HistoryProdAdapter, the title from prod.getTitle() is written to viewHolder.timeText. The ticket price is written to viewHolder.titleText, either as the raw Double when it has a fractional part or as its intValue otherwise. The "设置期数" comment above the title assignment is a little confusing, but the value is the title, so it belongs in titleText. The price is plainly meant for priceText. This looks like a simple mix-up of holder fields, so the fix is to retarget the two setText calls and leave the formatting logic alone.

The ViewHolder probably already declares priceText and binds it to a view in the row layout. I still need to confirm it is found with findViewById before use, because otherwise this fails at runtime. I also need to check whether timeText still gets set anywhere further down. If it doesn't, it will keep stale text from recycled rows. A test should check that a product priced 10.0 shows "10", one priced 10.5 shows "10.5", and that the title lands in titleText.